The sticker panel has no way to list a project's stickers in time order. It also cannot tell whether the sticker set really changed since it was opened. It should show the stickers sorted by start time, and it should spot real edits, so unchanged lists are not treated as changes and a given sticker can be found again by its id.

Right now StickerInfo only implements IndexRange. It has no natural ordering, no way to compare two instances by content, and no way to set its id from outside once it is assigned. The new sticker list adapter wants to sort its items with Collections.sort, so StickerInfo needs to be Comparable. I order by getStart first and break ties with getEnd, which matches how the panel decides which stickers sit under the playhead. I am deliberately not overriding equals and hashCode. Stickers are probably kept in lists and looked up by identity elsewhere, and changing equality could quietly break that.

Instead I add a separate isSameAs. It checks id, styleId, text (null-aware via TextUtils.equals), start, end, rotateAngle, disf and the centerxy array. Floats go through Float.compare so that NaN and -0 behave consistently. A list helper can then walk two lists pairwise to decide whether anything was edited. I also need a setId so that restored copies can keep their original id. A test should pin down the sort order on equal starts, a null argument to isSameAs, and a one-field difference in centerxy.